On the remote-control tab, the mouse-mode click, the scroll gesture and the action that sends key 158 decide whether to run by checking the connection value, not the touch mode the user picked. In the matching mode they often do nothing, or they show the not-connected toast while the phone is connected. Each should fire when its own touch mode is active, so the remote acts on the mode the user chose.

Three static accessors in RemoteControlerFragment gate their action on PhoneMainActivity.visible plus a numeric mode check. access$000 sends a mouse click at the current position and is commented "only in mouse mode". access$3700 sends a scroll distance, using direction 2 for zero or positive values and 3 for negative ones. access$6200 sends key code 158. All three compare fragment.connectionType against 1, 3 and 4. Their comments and behaviour describe input modes, so they should compare the fragment's touchMode. connectionType probably tracks something else, likely the link state, so these gestures fire by accident or not at all, and access$6200 falls back to the not-connected toast even while connected. The fix is to make each check read touchMode, keep the same values 1, 3 and 4, and update the comments that say "connectionType" to say touch mode.

The else branches and the truncation behaviour of the scroll cast stay as they are. I should still look for other readers of connectionType in the fragment that mean the mode rather than the link. A test should reach the paired remote tab from app start, switch to mouse mode and check that a click reaches the box as a mouse event. It should also check that key 158 is sent only in mode 4, and that the other modes show the toast instead.